The review-rating dialog is out of step with the other dialogs. It imports the callback interface from an old package, even though screens now implement one shared callbacks interface. It also closes itself and reaches its window through helpers whose names are unclear. The dialog should report its rating through the shared interface and close with ordinary fragment dismissal, so screens receive its results like any other dialog's.

Right now ReviewAppDialog imports ActivityCallbacks from listener. The other dialogs import it from app.activity, app.callbacks or listener. A single callbacks.ActivityCallbacks interface now gathers every dialog result with default no-op methods, including onRatingSelected, so this dialog should point there. To close itself, the dialog calls V2(false, false) in three places: after a star is picked, on the tvLater tap, and in the branch guarded by DialogUtils.dialog. onStart reaches its window through c0. Both names are unclear. I read V2 with a false first flag as the plain, state-checked dismissal, so I use dismiss() and not dismissAllowingStateLoss(). That matches the dismissInternal mapping in UnlearnLessonDialogFragment. I read c0 as the fragment's dialog.

I still need to confirm that l_2 exposes dismiss() and dialog the way DialogFragment does. dismiss() can throw if it runs after the state is saved. The DialogUtils branch keeps its try/catch, but selectRating and the tvLater path have none, as before. ReviewAppStoreDialog needs the same treatment. Tests should check three things. Picking stars calls onRatingSelected with that count and closes the dialog. tvLater closes it without a rating. onStart still makes the window full-screen, transparent and non-cancelable.